Across the codebase, several methods store a value in a local variable only to return or assign it on the very next line. In the OSS file utility this happens in the batch-delete path and in client creation. The pattern is noise that static analysis flags, and it should be cleaned up without changing behaviour.

In SCSOssFileUtils, the batch delete calls ossClient.deleteObjects, puts getDeletedObjects() into a local deletedObjects, and returns it straight away. Likewise, getOssclient builds a new OSSClient into a local and returns that local. Neither variable is read anywhere else, so it adds nothing. I'll return the expressions directly. The try/catch around the delete, with its OSSException logging and rethrow, stays as it is. The comment saying each call builds a new client the caller must shut down still holds, because the construction itself doesn't change. The same cleanup is going into other service classes, such as the SKU status map lookup and the Excel cell formatting, so this fits a wider sweep.

No edge cases arise. Evaluation order and exceptions stay the same, and so does the returned reference. No new test is needed. Existing tests should still pass, and probably the static-analysis warning for these spots goes away.